FileListLoader, and many similar two-argument lambdas, implement an odd interface, Z2.e_2, with an unclear method k. This keeps them from being used where Kotlin's standard two-argument function type is expected, for example as a coroutine body passed to a launcher. They should be usable as ordinary two-argument functions.

FileListLoader is a SuspendLambda that implements Z2.e_2, and its entry point is k(obj, obj2). That method casts the first argument to CoroutineScope, builds a fresh instance through create with the second argument as the Continuation, and runs invokeSuspend with Unit. Because the interface is Z2.e_2 and not Function2, coroutine builders and other callers that expect a standard function type probably cannot invoke it directly. The fix is to implement Function2<Object, Object, Object>, rename k to invoke, and import kotlin.jvm.functions.Function2. The body stays exactly as it is.

I could add an adapter that wraps e_2 instead, but that keeps the odd interface alive. The same rename has to happen in every implementer, such as FocusRequestEffect and the composable restart lambdas. Any caller that still calls k needs a look and has to move to invoke. A test should check that invoke with a scope and a continuation creates a new loader and runs it from the start each time it is called.